The bridge-method list provider and several similar provider and mapper classes extend an unclearly named base class, `rf2.q_2`. Readers can't tell what it is. These classes should build on the standard Kotlin lambda base class instead, so the code reads plainly and behaves the same.

`BridgeMethods` is a singleton that extends `q_2`, parameterised with the list of bridge method classes. It implements `a_2`, whose `c()` returns that list. Adding a message bridge method means adding its class to that array. Sibling classes use `q_2` the same way, as do the media type list, the factory providers and the filter pair mappers. Their neighbours also use `rf2.o_2.i` for parameter null checks and `e0_2`/`h0_2`/`i0_2` as captured refs. My reading is that these are the Kotlin runtime's `Lambda`, `Intrinsics.checkNotNullParameter` and `Ref` holders under unclear names, so I'm switching to `kotlin.jvm.internal.Lambda` directly. Keeping a local alias would leave every reader guessing.

The swap touches only the import and the `extends` clause, so the contents of `c()` stay as they are. One thing I still need to check is the arity passed in the constructor's `super` call, which `Lambda`'s constructor requires. The other classes are moving together. I should probably look for any remaining users of `rf2.q_2` before deciding whether it can go. A test should pin down that `BridgeMethods.instance.c()` still returns the same classes in the same order.